The APK download in ApkDownloadTask never closes the file it writes to, and it only closes the network input stream when the copy finishes without an exception. Each failed or repeated update download can leave a file handle and connection open. Both streams should always be closed, whether the download succeeds or fails.

Right now doInBackground opens a FileOutputStream on the apk file in external storage and copies the HTTP entity's content into it in 10240-byte chunks, flushing after each write and reporting progress. There is no close on outputStream at all. The inputStream close sits after the loop behind a redundant null check, so it is skipped whenever read, write or flush throws. An interrupted transfer therefore leaks both streams, and a successful one still leaks the file descriptor. The written file may also not be fully released before installation.

I'll wrap the copy in try/finally. The output stream starts as null so the finally works even if the FileOutputStream constructor throws. Inside it I use a nested try/finally so a failing close on outputStream still lets inputStream.close run. try-with-resources would be tidier, but it probably needs a newer API level or language level than the project targets, so I'll use explicit finally blocks. The inner null check on inputStream goes away because the outer if already guards it. The return true and the surrounding error handling stay as they are. A test should fail the copy partway, for example with an input stream that throws on read, and check that both streams get closed.